In HomeActivity, the about dialog and the settings list refresh call single-letter methods on AlertDialog.Builder and the RecyclerView adapter. These names are unclear and likely do not match the support library API. They should use the real, readable method names so the about dialog shows and the list refreshes as intended.

The about case builds an AlertDialog.Builder and chains b(...), c("DISMISS", ...) and then c() again. Reading it, I take these to mean set the message, add a dismiss button, and show. The settings refresh calls getAdapter().c() between setLayoutAnimation and scheduleLayoutAnimation, which should be a full data-set change notification. Single-letter names like these probably do not line up with the support AlertDialog.Builder and RecyclerView.Adapter methods, so I'm replacing them with setMessage, setPositiveButton, show and notifyDataSetChanged.

A full notifyDataSetChanged fits here because the layout animation is meant to replay over the whole list, so a ranged notify would not suit. The dismiss lambda and the HTML message stay as they are. FilterAdapter gets the same kind of renaming, and other files probably need a look for leftover short names. A check should confirm the about dialog opens with its version text and a DISMISS button, and that the settings list re-animates.